The daily reset of event-action counts in EventAction is hard to read. It divides epoch milliseconds by the bare literal 86400000L, and it keeps the results in variables called cntDay and lastTotalInfoDay, neither of which says what it holds. I want the same behaviour, with the reset still falling at UTC midnight, written so a reader sees at once that it compares today's day number with the day of the last reset. Easier reading lowers the risk of a mistake in later edits.

Right now the method works out a whole-day count by dividing System.currentTimeMillis() by 86400000L. It reads the stored day from the "popinfo_last_event_action_reset" preference and clears the totals if that stored day is either earlier or later than the current one. In both cases it writes the current day back. The logic is fine. The problem is readability: the magic number gives no hint that it means one day, and cntDay and lastTotalInfoDay hide the fact that one value is today and the other is the last reset day.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead of the literal, which needs a new import. That constant is 24 hours in milliseconds, so the day index stays exactly the same and the reset still falls at UTC midnight. The nearby comment and its 19675 example remain true. I'm choosing the platform constant over a private static field because it is already defined and clearly named. I'll rename the variables to today and lastResetDay. The PLog messages and both branches keep their structure and only use the new names. The preference key string stays the same, so stored values from existing installs still line up.

Nothing changes at runtime. Still, a test should confirm that a stored day lower than today clears the counts and stores today, and that a stored day higher than today, such as after a clock change, does the same. A third case should check that equal days leave the counts alone. I should also look for any other place in the file that reuses the raw 86400000L literal.